The touch listener in i_2 compares motion event actions against bare numbers (1 for lift, 0 for press) and needs comments to say what they mean. The double-lift timing is also split across several throwaway locals. I want the checks to name their actions and the timing to read plainly, so the code is easier to review, while behaviour stays exactly the same.

In case 0 of i_2's onTouch, the dropdown branch leaves unless getAction() is 1, which is ACTION_UP. It then computes the elapsed time since dropdown.o through three locals, clears m when the gap is negative or above 300 ms, stores the new time in o and returns false. The default branch starts its scroll check only when getActionMasked() is 0, which is ACTION_DOWN. The magic numbers are one problem, and each one carries a comment that translates it. Related code in the project is getting the same cleanup, with View.VISIBLE, Gravity.START and R.string names replacing raw values.

I replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and shorten the comments. The constants have the same values, so behaviour does not change. I keep getAction() in the first branch and getActionMasked() in the second rather than making them match, because that would change behaviour for multi-pointer events. I fold the timing into a single elapsed expression and keep both bounds, elapsed < 0 and elapsed > 300, untouched. A test should check that a second lift within 300 ms keeps m, that a longer gap or a clock moving backwards clears it, and that only ACTION_DOWN starts a scroll check.